The grammar-category sentence filters return wrong results. Several determiner lists hold entries with a leading space, such as " another", " both" and " your". These never match the words of a sentence, so sentences using those determiners are missed. A sentence that contains more than one word from a category is added to the result once per matching word, which gives duplicate entries. The downloaded content file is also read byte by byte without a charset, so non-ASCII text comes out garbled, and its streams are never closed. Each matching sentence should appear once, every listed word should match, and the text should read correctly.

In each category filter, the code loops over the category's words (preposition, modal, to-be verb, article, question word, determiner, pronoun, conjunction, adjective). For each sentence it loops over the category's words. It splits each sentence into a lowercased word list with `LanguageHelper.splitStringToArray(context, sen.sentenceContent, 1, false)` and calls `contains` on that list. On a match, the sentence is added to `rs` or `rsSentences`, and the loop keeps going. From the hunk context I can see the inner `if` and the closing braces, but not the loop header. So I first need to confirm which loop is innermost and whether the result is later deduplicated. If the sentence loop is outer, one sentence that matches several words is added once per word, which is where the duplicates come from.

The fix I have in mind is a `break` right after the add in each of these blocks. That is right only if the word loop is the innermost one. Breaking there moves on to the next sentence after the first hit. If the sentence loop turns out to be innermost, a `break` would cut off the remaining sentences after the first match, which is much worse, so I must check every block. The alternative would be to collect into a `LinkedHashSet` or to check `rs.contains(sen)` before adding. That depends on how `Sentence` defines equality, which I haven't checked, and it still does the useless extra splitting and list scans. The `break` keeps each method's shape and return type and stops work early. It is also cheap to apply the same way in all fourteen-odd blocks, including the adjective filter.

The determiner lists are a separate bug. `differenceDeterminers`, `distributiveDeterminers`, `possessiveDeterminers` and `quantifiersDeterminers` all have every entry after the first written with a leading space, like " another" or " a little". No token from the split sentence starts with a space, so those entries can never match. Trimming the literals fixes it. Multi-word quantifiers such as "a few" and "a lot of" still cannot match single tokens with `contains`. That is an existing limit that trimming does not fix, and I am not trying to solve it here. I should check the other lists in the file, such as `preDeterminers` and `commonNegativeFrom`, for the same leading spaces.

In the download callback, the code opens a `BufferedReader` only to check that the file opens, and never closes it. It then reads a raw `FileInputStream` byte by byte, casting each byte to `char`. That breaks any multi-byte UTF-8 character, and the stream is also never closed. I will close the probe reader right away. I will read through an `InputStreamReader` with "UTF-8", so `read()` returns decoded characters, and close it in a `finally`. The character-at-a-time loop and the `System.out.print` echo stay as they are. I am assuming the content is UTF-8, and I should confirm that against the source data. Wrapping the reader in a `BufferedReader` would be faster, but that is outside this fix.

Nothing else needs to change with this. The method signatures and the callback usage stay the same, and callers just get shorter, correct lists.

Tests should cover three things. First, a sentence with two prepositions (or two modals) appears exactly once in the filtered result, and the order of sentences is kept. Second, a sentence containing "another", "both" or "your" is now returned by the matching determiner filter. Third, a content file with accented or other non-ASCII characters comes back from the loader with the same text as the file.